On the safe-net settings screen, the VPN master switch and the URL-interception switch can be used while DefendService's VPN instance does not exist. In that state, turning URL interception on or off, or turning the VPN off, fails instead of just saving the choice. Users should be able to change these switches anyway, and the service should pick up the saved values when it starts.

Today SafeNetSettingActivity calls DefendService.myVpnService directly in several places: the URL-hook click handler, the safe-DNS and URL-hook re-enable paths when the VPN is turned on, and the setDNS/setURLIntercept calls when it is turned off. When myVpnService is null, each of these calls probably throws a NullPointerException, which the RemoteException catch does not cover. The URL-hook handler also flips the checkbox before the call, so a failure leaves the box out of step with the stored value. I mean to guard each service call with a null check and still write the preference, because DefendService reads the stored values when it starts. A failed remote call should flip the box back. I am not choosing to disable the switches when there is no service, since the stored value is the source of truth.

The test goes in GSettingTest. It sets the prepare result to null and starts with the VPN off. It turns the VPN on from the title bar and checks that the stored value is saved and the URL box becomes visible. Then it clicks the URL box and checks that both the box and the stored value are off. Last, it turns the VPN off and checks that the stored value is off and the URL box is GONE.